The search and live view holders still reach helpers through the old utility objects, using calls like ContentInfoUtils.getPicUrlById, ContentInfoUtils.getVideoUrl, ContentInfoUtils.isEditMode/isSelected and LottieUtils.onUpdateFinished. The helpers in com.lorroro.mobile.utils now exist as top-level and extension functions, and callers should use them in that form. Migrate SearchWaterFallViewHolder and its sibling view holders so they call those functions directly, with the same arguments as today. Image and video URL selection, the like and collect animation finish callbacks, and edit-mode checkbox handling must not change.

SearchWaterFallViewHolder registers a finish listener on likeAnimView at construction with LottieUtils.onUpdateFinished(this.likeAnimView, null). When it binds, it picks the load URL by show_type. Type 0 goes through ContentInfoUtils.getPicUrlById with image_list, pin_pic_id and size 2. Type 2 goes through ContentInfoUtils.getVideoUrl with video_info and 2, and the video's new_pic_url then supplies only the ratio. The only problem is the call style. The helpers are now top-level and extension functions in com.lorroro.mobile.utils, so going through the wrapper objects is outdated.

The rewrite here is mechanical. I import onUpdateFinished, getPicUrlById and getVideoUrl from com.lorroro.mobile.utils and drop the ContentInfoUtils and LottieUtils imports. The Lottie call becomes likeAnimView.onUpdateFinished(null), which keeps the explicit null callback. The URL calls lose their qualifier and keep every argument. Nothing in the when branches, the ratio logic or the stat reporting should move.

The same change has to reach the sibling holders: SearchWholeContentViewHolder, which also uses isEditMode and isSelected; SingleRowContentViewHolder; the content-header holder; PopUpCardViewHolder; and ChestCardViewHolder. Where a holder passes a trailing lambda, the receiver form keeps that lambda, so the collect and like icons still return to visible when their animation ends. Once these files migrate, I still need to check whether anything else references the old objects before deciding whether they can be removed.

Nullability is the edge case to watch. SingleRowContentViewHolder guards against a null video_info before calling getVideoUrl, but this holder and the live holders pass video_info straight through. The top-level getVideoUrl should therefore accept the same nullability the old one did. The same goes for the nullable listener passed to onUpdateFinished. A test should confirm that show_type 0 and 2 still produce the same URLs, and that the finish callbacks still restore icon visibility.